Screens that call for content wrapped in a box filled with a theme colour have nothing to call in the compiled calling form (colour, optional modifier, content, composer, changed flags). Other composables are now being provided in that form, so a static entry on ThemeLocals that draws the coloured background around the content is needed for those screens to render.

ThemeLocals today only exposes the composition locals: LocalOpacity, which points at LocalAlphas, and LocalTheme. Callers that pass content as a plain Function2 of Composer and Int, with the composer and changed flags handed in explicitly, have no background helper to reach. The sibling pieces, such as OptInsLambda, InfoItemContent and FormBody, already bridge that form the same way. They build an @Composable lambda and cast it to Function2 of Composer and Int, then invoke it with the given composer. I follow that pattern so everything behaves alike, and I mark the function @JvmStatic so it can be called statically.

Inside, I use a Box whose modifier is the caller's modifier, or Modifier when null is passed, with background(color) chained onto it. The content is invoked with currentComposer. The changed argument is ignored and 1 is always passed on, as the sibling classes do. A test should render it with a null modifier and with a real one, and check that the colour fills the box and the content shows.